Background music pauses whenever the app window loses focus, even though the app is still in the foreground. Music should only stop on a real lifecycle pause. When focus comes back during a paused state, playback must not restart until the app itself resumes.

Today the activity's onWindowFocusChanged forwards a focus loss to the sound object as m_Snd.onWindowFocusChanged(false). That pauses the BGM and raises m_SysPause, so any transient focus loss silences the music. The existing test pins this behaviour: focus false leads to PAUSED with m_SysPause at 1, and focus true leads back to STARTED. I want pausing tied only to the lifecycle pause and resume, which the test already drives through controller.pause() and controller.resume(). So in the activity I stop forwarding the focus-lost case and only clear focus_f there. Whether other code still calls the sound object's focus handler with false needs a look.

In the test I drop the focus-false and focus-true round trip, since it no longer describes the wanted behaviour. I add a check for the risky edge case instead. After controller.pause(), a call to coloq.onWindowFocusChanged(true) must leave the BGM PAUSED, so that only controller.resume() brings back STARTED with m_SysPause at 0. The later check that a BGM paused by the engine stays paused when the app comes back remains as it is.